AppointmentQuickListActivity still calls helpers that the shared libraries no longer offer under those names. These are the page-state helpers on NewPageNullOrErrorView (error, empty and content states) and the event call on StatisticsUtil. Other screens have already moved to the current names: the statistics helpers now live on StatisticsInitializer with track-style calls, and NewPageNullOrErrorView now switches the content view in. This screen should move the same way so the module builds against the current libraries. Error, empty, content and click-tracking behaviour must stay as it is today, including the extra params sent with the event.

Today the activity takes three paths. On a load failure it hides mViewLine and mBtnConfirm, calls NewPageNullOrErrorView.showErrorPage with an empty message and attaches a reload listener. With data, it shows those views, calls showContentPage with mPullToRefreshMaterialListView, then sets the adapter data and the selection. With no data, it calls showEmptyPage with the unbind-status string and hides the list. Click tracking builds a map that includes "content" only when it is non-empty, then calls StatisticsUtil.onEvent(code, code, map). The helper methods have been renamed, so these calls no longer resolve.

The fix is a rename at each call site, not a rewrite. I'm mapping each call to the current API used elsewhere: showError and showEmpty for the two states, and switchToView with the same null-or-error view and list view, which matches what StandardRenewalLastActivity now does. For tracking, StatisticsInitializer has trackClick for events without params, as the renewal screen uses. Here I need trackClickWithParams so the map still goes through. The arguments stay identical, so the order of visibility changes and of setData before the selection stays the same. I'm not wrapping the old names in a local shim, because the other screens have already moved and a shim would only keep the stale names around.

I still need to check that trackClickWithParams takes (String, String, Map) the way the old onEvent did, and that showError and showEmpty keep the old handling of an empty message. The unused StatisticsUtil import goes away. A test should pin down the following. The error state shows the error view and the reload listener is set. The content state makes the list visible with its data. The empty state shows the unbind-status text and hides the list. Tracking sends "content" only when it is non-empty.